The main activity and a couple of helper classes have gathered small bits of noise that the IDE and lint keep flagging. Every findViewById result is cast by hand, the analytics calls in onPause and onResume spell out the full com.umeng.analytics package each time, the list adapter copies its context into a pointless local, and the interstitial preference check has a branch that assigns a value to itself. I want this tidied so the code reads cleanly and the warnings go away. Nothing about what the app does at runtime should change.

Right now CoreActivity's onCreate casts each view it looks up: ViewTouch for the scan surface, ImageView for the laser and the completion image, TextView for the truth/lie label, RelativeLayout for the layout, and ViewGroup for the ad container. The project probably compiles against a platform where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them keeps the same types, because each field or local already declares the type the cast named. That inference needs a compile SDK new enough to have the generic signature. The build should confirm this.

For analytics, onPause calls MobclickAgent.onPause and then onPageEnd with the class name, and onResume calls onPageStart and then onResume, all fully qualified. I'll use the simple name MobclickAgent. That only compiles if the class is imported, so I need to check the import list and add com.umeng.analytics.MobclickAgent if it isn't already there. The call order in both methods stays as it is. vibrator.cancel() stays ahead of them in onPause.

The same pass covers two nearby spots. In ListAdapter.getView, the local `context` only mirrors mContext, so the LinearLayout and ImageView can take mContext directly. In Admob, the `if (need) { need = true; } else {...}` branch does nothing, so it becomes a single `if (!need)` that writes the preference. The first-time behaviour stays the same: record the flag and skip showing. This is pure refactoring, so the check is that the project builds, the scan listener is still registered on mImageViewTouch, the banner still lands in the ad container, and the interstitial still skips its first opportunity.